When the device language is not English (Korean, for example), the game detail and bet-entry screens fail on the "hh:mm aa" time text, and the countdown breaks because AM/PM is read in the device language. Game screens should open and count down correctly in any device language.

DetailScreen2 builds SimpleDateFormat("hh:mm aa") with no locale and then calls sdf.parse(time!!)!!. The comment above it says the AM/PM markers are read in the device's default locale. The time strings carry English markers like "AM" and "PM". Under a locale whose markers differ, such as Korean, parse probably throws, so the screen fails before the countdown starts. GameParts and DetailScreen build the same kind of formatter, so they need the same fix. In DetailScreen that means both the "hh:mm:ss aa" and "hh:mm aa" formatters. DetailScreen also formats the current time and parses it back, so formatting and parsing should use the same locale.

I'll pass Locale.ENGLISH to each constructor. That fits the data, which is always English, whatever the user's language. Changing the default locale process-wide would affect other screens, so I don't want that. The test should set the default locale to KOREAN before DetailScreen is created and before the form is launched from its click. Then it should assert that the form still enables or checks the right radio buttons.